The interface that every app module implements is called Service2, and the name says nothing about what it is. It defines a module's lifecycle: enabled check, start and stop, session start and end, pause and resume. The central SystemManager, which registers modules and fans lifecycle events out to them, and LifecycleService both implement it. Readers have to open the interface to learn its purpose, and the "2" hints at a first version that isn't there. Please give it a name that states its role as an app module, with no change in behaviour.

Right now SystemManager implements Service2 and uses it everywhere it handles modules. registerModule takes a Service2 and puts it into both modulesById and moduleList. getModule casts what modulesById returns to Service2. The lifecycle methods all do the same thing: start, stop, startSession, endSession, pause and resume each walk moduleList or destroyOrder with a raw Iterator, cast each element to Service2, and call the matching hook only when isEnabled() is true. The interface's own Javadoc already calls it the lifecycle of an app module. Only the name is wrong.

I'm renaming the type to AppModule and moving its file to match. SystemManager's Javadoc already speaks of "modules", and its methods are registerModule and getModule, so the new name matches the words this class already uses. I also thought about generifying the collections and dropping the casts, or switching the loops to for-each. That would be cleaner, but it mixes a refactor with a rename and makes the change harder to review. So I'm keeping the raw Iterators and the explicit casts as they are and only swapping the type name inside them. The loop order, the isEnabled guards, the try blocks around each call, and the reversed destroyOrder all stay as they are.

The rename has to reach every reference. In this class that means the import, the implements clause, the parameter of registerModule, the return type and cast of getModule, and the local variable and cast in each lifecycle loop. LifecycleService's implements clause changes as well. The typed accessors such as the one returning LocationService cast the result of getModule, so they compile unchanged. I still need to check the rest of the project for other implementers or callers of Service2, for any reflection or configuration that refers to the class by name, and for keep rules that name it. A missed source reference fails the build, but a string reference would only fail at runtime.

Edge cases are few because nothing changes in behaviour. Any stray string or reflective reference to the old name is the main risk. Since registerModule now takes AppModule, every module registered there has to be an AppModule. That already held for Service2, and LifecycleService-based modules still qualify.

A test should cover the lifecycle contract, not the name. Register a few modules, some disabled. Check that start and the session and pause/resume calls reach only enabled modules in registration order, and that stop reaches them in reverse order. Also check that getModule returns the same instance that was registered under its id. A full build catches any leftover reference to Service2.